The block classes' shape and placement methods copy values into single-use locals: the facing read from state before the switch, and the super placement state before FACING is set. It is noise repeated across many block files. Inline them so the methods read more directly, with no change in behaviour.

In m_5940_ the code reads state.m_61143_(FACING) into a final local named facing and uses it only as the switch selector. In m_5573_ it stores super.m_5573_(context) in defaultState only to call m_61124_ on it once and return the result. Neither local is reused or needed for clarity, and the same pattern repeats across the sibling block classes (the Bake Leitend left and right blocks look the same). So I am inlining the expression at its single use in every class I touch, rather than renaming the locals or keeping them for a debugging breakpoint.

Behaviour must stay the same. The state getter is evaluated once either way, and the call order in placement does not change. I have to check whether the Direction import is still used elsewhere in each file; it probably is, by FACING handling or m_6843_. If not, an unused import remains. A test should show that each FACING value still gives the same VoxelShape, and that placement sets FACING to the opposite of the context's horizontal direction.